Ad revenue tracking breaks in two ways. A longer tracking window, such as 720 hours (30 days), stops all accumulation immediately instead of counting for the whole window. And when the reset branch clears the accumulated total to zero, the total is rewritten right after, so it never actually resets. Both should behave as configured so lifetime-value reporting stays correct.

In `reportAdRevenue` the elapsed time since first install is compared against `ltvThreshold!!.period * 1000 * 60 * 60`. This is probably all Int arithmetic. The default 168 hours gives 604,800,000 ms, which fits. But 720 hours would be 2,592,000,000, which exceeds Int's maximum and wraps to a negative value. The `>=` check then always passes and the function returns before accumulating anything. Making the first multiplier a Long literal (`1000L`) keeps the whole product in Long. I prefer that over reordering or dividing the elapsed time, because it changes nothing else about the comparison.

The second problem is in the save step. One branch writes 0.0f to "TaiChi3_Total_REVENUE" and commits. Then, unconditionally, `newRevenue` is written over it, so the reset never sticks. Moving that write into an else branch leaves the reset in place and still saves `newRevenue` otherwise. The log line stays after both.

A test should set a 720-hour `LtvThreshold`, report a small amount, and check that it is added to the stored total. It should also check that crossing the reset branch leaves the stored total at zero.